When the view tree walker draws each view onto the shared recording canvas, two problems can leak between views. Draw records collected for one view can show up in the results of the next view. And if a view's draw throws, its translation, scale and clip stay on the canvas and distort every later view. Each view's capture should stand alone.

Today the walker takes activeCanvas, saves it, translates by viewRect.left/top, scales by the view's scale times parentScaleX/parentScaleY, clips to localClipRect, calls view.draw, then calls restoreToCount(saveCount). After that it iterates canvas.records and intersects each op's bounds. Nothing empties records before a view draws, so whatever an earlier view left there probably gets read again and attributed to this view. Also, restoreToCount only runs on the normal path. An exception from view.draw or from the transform calls skips it, and the shared canvas keeps the stacked transform and clip.

I'll clear canvas.records right after taking the canvas and before saving. That way the loop sees only this view's ops. I'll also wrap the transform-and-draw section in try/finally so restoreToCount(saveCount) always runs. I keep the shared canvas instead of making a new one per view, since the comment says it is meant to be reused. I still need to check whether any caller relies on records adding up across views. Tests should cover two things. Drawing two views in a row must yield only the second view's records. A view whose draw throws must leave the canvas save count and matrix as they were, so the next view is captured correctly.